In the OTP screen, both login branches parse the academic year from the server response in a roundabout way. A throwaway local is initialised to zero, receives the parsed value, and is then copied into iACYear before being stored. The behaviour is fine, but the extra variable makes both spots harder to read. The cleanup should keep the same fallback to 0 when the year cannot be parsed.

Right now each of the two response branches in OTPActivity reads ACYear as a string. It sets iACYear to 0, declares a second Integer i2, sets i2 to Integer.valueOf(0), tries Integer.parseInt into i2 while swallowing any exception, and then assigns i2 to iACYear before passing it to GetSetACYear.setACYear. The i2 step adds nothing. iACYear already starts at 0, so parsing straight into iACYear inside the try gives the same result. A successful parse stores the number, and a failed parse (a non-numeric string, for example) leaves 0. The exception is caught before the assignment happens, so a failure never overwrites the default.

I could pull the parsing out into a small helper, since the same block appears twice. But the goal here is a minimal tidy-up, so I'll make the same local edit in both branches and leave everything around them alone. That includes the setMobileNo call, the dialog in the first branch and doLogin in the second. A check worth keeping in mind is that a numeric ACYear still gets stored as that number and an unparsable one still gets stored as 0, in both branches.